On a fresh install, after the user accepts the agreement, the splash screen goes straight to the account management screen, and the welcome pages are never seen. The first launch should show the welcome pages, which then lead on to the account screen. Later launches should route as they do now.

At present, SplashViewModel's routing ends in a fallback branch that starts AccountManagementActivity. It is reached when there is no token, or when there is a token with a user-info value other than 0 or 1. The branches that lead to MainActivity and InformationEntryActivity are only reached with a token. The welcome screen is never reached. The repository already keeps a first-launch flag, getFirstLaunchState. I only need that fallback to choose WelcomeActivity while the flag is true, and AccountManagementActivity otherwise. The token branches should not change, because a user who is already logged in should not see onboarding.

I am keeping the check inside the fallback branch rather than adding it as a separate early check. That way the existing routes stay as they are. I assume WelcomeActivity clears the flag and forwards to the account screen, but that still needs a check. Tests should cover two things. Accepting the agreement on first launch should start WelcomeActivity. With the flag set to false, autoLogin should route by token and user info, as it did before.